The game list test in GameTest is unreliable. It switches to the game tab with an animated page change. It then checks the hottest list but clicks the first row of the newest list and expects id 21. The click test should use the hottest list it verifies, and tab switching should be deterministic, so the test reliably checks the right item.

The helper that finds the GameFragment walks the adapter's items and calls tabs.setCurrentItem(i), which runs a smooth scroll. Under Robolectric an animated page change may not have settled when the inner viewpager is looked up and used. I'll call setCurrentItem(i, false) so the switch is immediate and the fragment's view is in place before findViewById on R.id.viewpager. I'll keep the lookup through FragmentPagerAdapter.getItem as it is.

In the list test the assertions check the hottest list: row 0 is "游乐园一日" with "已播放107次". The click, though, goes to row 0 of newest and expects id 21, so the navigation check is tied to a different list than the data just verified. I'll click row(hottest, 0)'s photo instead and expect that item's id, which is probably 20 in the fixture. That needs confirming against the test data. The test should pin down that tapping the photo starts GameIntroduceActivity with the GAME_INFO extra for that exact game.